Some version checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. A reader has to remember which Android release each number means. In LanguageActivity, the locale loader also still uses parameter and variable names like "apps" and "oldApps", which look left over from sample code about loading applications. It actually handles a list of LocaleWrapper entries. I want these spots to read clearly: version checks should name the release they target, and the loader's names and comments should describe locale entries. Behaviour must not change.

In LanguageActivity, the loader builds a Resources object for each locale. It uses createConfigurationContext when SDK_INT is at least 17 and falls back to constructing Resources from the shared AssetManager otherwise. The number 17 carries no meaning on its own. A comment explains it, but only a constant says it in code. AppUtils.isKitKatOrLater has the same problem with 19. I will replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT, which stand for exactly those levels. Each comparison stays >=, so the branch taken on every device is the same. Other literal SDK checks probably exist elsewhere in the project and still need a look, since the same treatment applies there.

The second issue is naming inside the loader. deliverResult, onCanceled and onReleaseResources all take a List<LocaleWrapper> called "apps". deliverResult keeps the previous list in "oldApps" before storing the new one in mList. The comments mention 'apps' too, including one in the reset path that actually releases mList. I will rename the parameter to "entries" and the local to "oldEntries", and point the reset-path comment at mList. These are parameter and local names, so callers and overrides are unaffected. The method signatures stay the same and only the parameter names change.

I will not go further into the loader itself. One alternative is to drop onReleaseResources, since its body does nothing for a plain List. Another is to restructure deliverResult. Both go beyond a readability change, and keeping the hook leaves room for resources that do need closing. The logic stays exactly as it is: deliverResult releases a result that arrives while the loader is reset, but it still goes on to store that result in mList.

Because nothing changes at runtime, there is little new to test. A useful check is that locale labels still resolve correctly on devices on both sides of API 17 and that KitKat-gated paths still switch at 19. Any existing test of the loader's deliver and cancel flow should pass unchanged.